Debug logging across the app goes through a helper called h2.r, a name that says nothing about what it does. Readers of call sites like the waiting-refund click handler cannot tell it only writes to the debug log. Logging calls should be self-describing.

Right now, when a waiting item is tapped in WaitingRefundEtcListActivity, the click handler calls h2.r(item) and then launches DoAddressReturnWhoActivity through loginLauncher, with refundDeposit as the "_data" extra. The comments elsewhere describe h2.r as writing to the debug log, but the name hides that. The same call appears in many places: error loggers, web bridges, view models, dialogs and small helpers like Checks.check and Any?.log. So a local alias in one file would not fix the problem. I want one clearly named entry point, AppLog.debug in com.walletconnect, that every caller uses, replacing the h2 import.

The behavior must not change. Each site should still log the same value, which may be null or a throwable, and then go on exactly as before. In this activity that means the intent and the launch stay untouched. Any other file that imports h2 still needs a look so nothing is left on the old name. A test should check that the waiting-item click still logs the item and launches the expected activity with the "_data" extra.